The method in PdfDocument3 that reads a document info entry and turns it into text works, but its local names (np, d, u, b, i1, c1, c2) say nothing about what they hold. That makes the UTF-16BE and PDFDocEncoding decoding hard to follow and review. Please rename these locals so the decoding reads plainly. Behaviour must stay exactly the same: the same strings come back, references are still passed through, and anything else still gives null.

Here is what the method does now. Once it knows infoData is a PDFDict, it looks up "/" plus keyName. If the value is a PdfString, it checks whether the raw string starts with the byte order mark "\u00fe\u00ff". If it does, it walks forward from index 2 in steps of two while i is less than length minus one. It joins each pair as (high & 0xFF) << 8 | (low & 0xFF), so an odd trailing byte is never read. If there is no mark, it maps each char through PDFDocEncoding.table after masking with 0xff. A PdfRef value is returned as it is, and any other value gives null. The comment already explains all of this, but the names don't match it. For example, i1 is really the length of the mark, and c1 and c2 are the high and low bytes.

This is purely a rename. I'm using infoDict, value, raw, text, bomLength, high and low. I'm keeping StringBuffer, the loop bounds, the masks and the order of the branches exactly as they are. I'm tempted to switch to StringBuilder or to a charset decoder, but either would be a separate change that could alter behaviour. Odd-length input and lone surrogates are two places where that could happen. Everything stays local to this method, so nothing else needs to change.

Tests should fix the current behaviour in place. A mark-prefixed string with an odd trailing byte must drop that byte. A string that is only the mark must decode to an empty string. A non-mark string must map through the encoding table. A PdfRef must come back as the same object. A missing key, or a value of another type, must return null.